The search module's genre restriction use case no longer lines up with its contract or with its dependencies. Applying a user's hidden genres to a search request, and taking them back out, should work again through the contract's invoke and refreshExcludedGenres entry points. Both should return the updated SearchRequestModel so that search data set loading can hand back a concrete request.

UpdateExcludedGenresFromUserRestrictionsImpl overrides invoke and invert. The contract it implements, UpdateExcludedGenresFromUserRestrictions, declares an untyped updateExcludedGenres returning Any? and a refreshExcludedGenres. The two sides disagree. I am making the contract an operator invoke that returns SearchRequestModel, next to refreshExcludedGenres, and renaming the implementation's invert to match. Callers probably now expect a real request back, since GetSearchDataSet.fetch and ResetAndGetSearchDataSet.resetAndFetch return a SearchRequestModel.

The impl also uses its collaborators in a way that doesn't fit. The lookup passes getHiddenGenresIds() straight to buildExcludedGenres, but that call probably returns a Result over a collection now, and buildExcludedGenres needs a Set<Int>. I unwrap it with getOrThrow rather than falling back to an empty set. Quietly dropping the restrictions on a failed lookup would show genres the user chose to hide, so the failure should reach the caller. The repository call becomes getAllGenres with the same Include filter. I still need to confirm that it returns the same shape as before, including subgenres.

The logic itself stays as it is. invoke appends the excluded genres to ignoredGenres. refreshExcludedGenres builds an id set and strips those ids out. Tests should pin down that a hidden genre comes in with its subgenres, that refresh removes exactly those ids, and that a failed hidden-ids lookup throws instead of returning the request unchanged.